The ToggleCommentLike callable on the parking detail page still forwards to an old helper, invoke_ImplToggleCommentLike, while the sibling comment callables now target named static entry points on GenPagesParkingDetail. Liking a comment should route through the page's current toggle-like logic and compile cleanly again.

Today ToggleCommentLike.invoke passes its captured verifyLogin, detail, comments, listingType and toJSONObject, plus the per-call commentId, to invoke_ImplToggleCommentLike. The page class is being reshaped. Its sibling callables (OnReplyComment, LoadComments, SubmitComment and the delete handlers) now call named companion-style functions on GenPagesParkingDetail with more precise function types. So this forwarder should probably call GenPagesParkingDetail.toggleCommentLike too. The page's toggle function takes the id as `id`, not `commentId`, so the named argument has to change.

The stored fields are plain KFunction, but the target likely expects KFunction0<Boolean> and KFunction1<Any?, UTSJSONObject?>. I'll cast at the call site, as OnReplyComment does, rather than retype the constructor, which would ripple into whoever builds these objects. The casts are unchecked but hold if the page passes matching references. That means importing KFunction0 and KFunction1. A test should check that toggling a like still updates the shared comments list and returns the promise unchanged.